The keypad screen's setup code calls the action bar and fragment manager through short, meaningless method names such as q, r, o, j and e0. This makes onCreate hard to read and maintain. It should use the real, readable support-library API names and behave exactly as it does today.

Today onCreate in ScreenDialerActivity installs the toolbar and then calls q(true) and r(true) on the support action bar. It then calls o().q(main_layout_general, screenTabDialer).j() followed by e0() on the fragment manager. The existing comment says what these are for: replace the main container, commit, and run pending transactions at once so the fragment exists when onCreate returns. The sibling activities use the same pairs. There, q/r map to setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, o() maps to beginTransaction, q maps to replace, j maps to commit, and e0 maps to executePendingTransactions. I'll swap in those names here the same way.

I have to keep replace rather than add, and commit rather than commitAllowingStateLoss, which GroupAddMemberActivity uses for its i() calls. Otherwise the state-loss behaviour and container handling would quietly change. The executePendingTransactions call also has to stay, because the comment depends on it. A test should check that the keypad fragment is attached right after onCreate and that the home-as-up button shows.